The gameplay screen class in com.evrarex is called GameScreen2. That name is easy to confuse with GameScreen, which holds the screen dimensions. The name says nothing about what the class does. We want this class to be PlayScreen, and every reference in the game code should follow: enemies, hero, camera, managers, saves, map drawing and the continue screen. Gameplay behaviour must stay exactly as it is. This is a naming cleanup so the code reads clearly.

In Enemy, the class reaches into the gameplay screen's static state in several places. It reads levelWidth and levelHeight to clamp posX and posY. It calls handleEvent(1, getBounds()) after rebuilding its bounds. In the run-right and run-left states it calls getProgressBounds() to check whether the player is within 30 horizontally and 50 vertically. All of these go through GameScreen2. A second class named GameScreen supplies screenWidth and screenHeight, so having two near-identical names for different jobs invites mistakes.

I'm renaming the class rather than adding an alias or wrapper. A pure rename keeps the static API the same: levelWidth, levelHeight, level, player, progress, handleEvent, getProgressBounds, getStage, addScore, spawnAtPlayer, requestEnd and updateScoreboard. Only the qualifier changes at each call site. An alias class would just leave two names for one thing, which is the confusion we're trying to remove. In Enemy the clamps and the distance checks keep their exact comparisons. Only the class name in front of each changes.

Every user has to move at the same time, or the build breaks. That covers HeroActor, EnemyManager, Camera (including its doc comment about initialisation order), FireManager, EnemyStatus, PropManager, LevelSave, SaveManager, GameMap, FrameTimer and ContinueScreen. The explicit `import com.evrarex.GameScreen2` lines in app.game and app.ru must also change. The screen class's own file, and anything that constructs it, probably need the rename too. I'll search for any leftover string references. The build is the first check. Beyond that, a short play session should show unchanged clamping, event handling, scoring and saving.